Screens across the app call `fragmentSwapper.navigate` directly, each in its own way, so navigation is inconsistent. The validation dialog listener's three branches need to move to the shared navigation helper that the other screens are adopting. Which screen opens, and with what arguments, must not change.

Today `ValidationDialogListener` calls `fragmentSwapper.navigate` in three branches. When a ghost is found and `event.bikeParcelable` is present, it opens the family fragment built by `fragmentFactory.createFamilyFragment` with 111000 and the model, or "" when the model is null. When a ghost is found with no parcelable, and also when no ghost is found, it opens `SearchFamilyFragment` with a "ghostSerial" argument holding `event.serialNumberEntered`. Other screens, such as `RoleFragment`, `SelectStoreFragment` and `ScannedValidationFragment`, are switching to the `navigateTo` extension in `app.account`. So I import `app.account.navigateTo` here and call it in all three places.

I keep the fragments, arguments and stack states exactly as they are, so only the call path changes. I still need to check that `navigateTo` takes the same fragment and `Navigator.StackState` arguments and passes them straight to `navigate`. A test should assert that each branch produces the same fragment, the same "ghostSerial" argument and the same stack state as before.